The wrong-PIN lockout test in LoginTest is unreliable. It still has a debug println in the loop, and it checks the failure count through a fragile per-attempt server poll. It also assumes the home screen comes straight back after the support desk releases the lock, but by then the session has expired and the app asks for the PIN again. The test should follow the real flow and stay clean.

Right now wrongPinsCountDownAndLockTheAppUntilTheLockIsReleased enters "000000" four times. After each attempt it idles, prints a DBG line dumping the dummy input, the fields, the label and the fragments, and then waits until hanako's pin_failures equals the attempt number. After that it asserts the exact "あと1回…" warning. I want the test to drive on what the user actually sees. So each time I'll wait for the label to contain the remaining count, "あと${4 - n}回", which makes every countdown step visible. After the loop I'll assert once that pin_failures is 4 on the server record. That drops the debug noise and the per-attempt server poll.

The fifth wrong PIN should land on AppLockFragment with locked set. Once the lock is released and reload is tapped, the session has expired in the meantime, so the app probably shows PinFragment again. The test has to enter "123456" there before expecting MainFragment. Otherwise waitForScreen<MainFragment> would hang or fail. This lines up with the HomeTest changes, where the PIN now comes before the code by default.